AnalyticsCallback is written against opaque, unclear names: it implements d3.b_2 and overrides a(Object, d1_2). It should be expressed as a standard Flutter channel message handler, so readers and the Kotlin IAnalytics setUp code can wire and understand it.

Today AnalyticsCallback implements an interface called d3.b_2 and overrides a method named a that takes a message and a d1_2 reply. I can't tell what those names mean without chasing them. Meanwhile the IAnalytics companion's setUp passes AnalyticsCallback(it, selector) straight to BasicMessageChannel.setMessageHandler. So the class should plainly implement BasicMessageChannel.MessageHandler<Object> and override onMessage(Object, BasicMessageChannel.Reply<Object>). The selector dispatch stays as it is: 0 goes to isConfigured, 1 to syncPreferences, and every other value goes to sendEvent.

VpnControlCallback has the same shape and gets the same treatment. CompanionSupplier moves to Function0's invoke, because the Kotlin codec initialisers call CompanionSupplier(n).invoke(). Any other place that still calls a(...) on these classes probably needs a look. A test should check that setUp registers a handler for each method name, and that each selector reaches the matching IAnalytics method and sends its reply.